The event the read-view-pager view models fire to set edit/delete option-menu visibility is named CommentButtonsStateEvent. That makes it sound like it controls comment buttons, which misleads anyone reading the medication, notice, album and other read screens. It should be named for what it does, toggling option-menu visibility, with unchanged behaviour.

Today MedicationReadViewModel computes a nursery/edit visibility pair and fires CommentButtonsStateEvent with it. In one branch it passes isNurseryVisible and isEditVisible. In the other it passes false and isEditVisible. ReadViewPagerEventHandler receives the event, writes the flags such as activity.canEditPost, and then calls invalidateOptionsMenu. So the event only drives the toolbar option menu, and its name suggests comment UI it doesn't touch. Several callers, for example OpenBoardReadViewModel and ReportReadViewModel, even compute their flag under comments about enabling comment writing, which adds to the confusion. I am renaming the type to OptionMenuVisible rather than adding a second event, so there is no alias to keep in sync.

In this file only the import and the two fireEvent calls change. The arguments and their order stay exactly the same. The handler's when branch and every other read view model that imports the old name need the same rename. It is probably worth a search for leftover references. A test should check that each branch still emits the event with the same two booleans and that the handler still sets canEditPost before rebuilding the menu.